The ad instance interface has a method called getFormatType that actually returns the ad's lifecycle state as a bare integer: idle, loading, loaded, showing, shown, failed or destroyed. The name misleads callers and tests, and the raw numbers are hard to read. Rename it to getAdState and give the state values readable names.

BaseAdWrapper keeps `state` as a plain Int. A Chinese comment documents its values 0 through 6, and getFormatType simply returns that field. Callers compare against magic numbers: AdCacheManager discards ads in states 3, 4, 5 and 6, and KeepAwakeAdView shows the ad when the value is 2. AdErrorAdapter returns a splash format constant, which is wrong for a state query and should be FAILED. NoOpAdDisplay returns 0. I'm introducing named AdState values matching the existing numbers and renaming the interface method to getAdState. I'm not switching to an enum, because the tests and callers compare Ints and the numeric values must stay stable.

Every implementer and call site has to change together, including the tests. The rewarded-ad tests here should keep asserting 2 after a successful load and not 2 on a load error. The other workshop tests still expect 4 after close and 5 on failure, which confirms the numbers are unchanged.